Reading a TextView's text in our Robolectric tests means copying a small private helper into each test class or writing the cast-and-getText chain inline. The copies differ slightly, and the inline form clutters assertions. Every test should read view text the same short way.

Right now MoneyTest, ChargingTest, StationsTest and UserTest each declare their own `text` helper. It casts `findViewById` to TextView and returns `getText().toString()`. MoneyTest has both an Activity and a View overload, StationsTest has only a View one, and the others have only an Activity one. HomeTest, LoginTest, DeveloperModeTest, ScanTest and parts of UserTest spell the cast out inline. All of these extend AppTest, so the obvious home is AppTest. I'll put both overloads there as `protected static`, next to `click`, and add the TextView import.

I'm not turning the helper into an Activity-only one that callers reach through `getWindow().getDecorView()`. Row views from RecyclerView holders need the View form directly, so two overloads stay. Once the base has them, the subclass copies have to go. A private static copy would clash with the wider access just as a package-private one would. Inline call sites switch to `text(...)`, and imports left unused, like TextView in StationsTest and ScanTest, come out. This is behaviour-neutral, so the existing assertions passing unchanged is the check.